The subscription manager test is awkward to read in two small places. The plistparser imports sit out of alphabetical order, after the sharing imports. In the test that checks init reads the remote config, with the asset as fallback, the list of available products is named as if it held only the annual product. The tidy-up should change no test behaviour.

In initReadsTheRemoteConfigElseTheAsset, the test calls getAvailableProducts on SubscriptionManager's available product fetcher. It binds the result to a variable called annual, then asserts that the list holds both a THREE_MONTHS and an ANNUAL product. The name is wrong because the list covers several products. Someone reading the assertion could think it checks a single annual entry, or that "annual" filters something. I am renaming it to products. I am not splitting it into two separate lookups, because the assertion is about the fetched list as a whole, and one well-named variable says that best. The conditions stay the same, an any check for each product ID joined with and, so what the test pins down does not change.

Separately, the PListXMLHandler and PListXMLParser imports come after the sharing imports, which breaks the alphabetical order of the other com.cytelix.subscription imports. I am moving them to sit between core and promotions, where they sort. The import set stays the same, so compilation is unaffected. The rest of the test, including the holiday banner check and deleting the cached config file, stays as it is. The test should still pass with the same assertions. Related test files probably need a check for the same ordering, but that is optional.